When the remote video frame changes size while an activity is attached, the view requests the matching orientation, but its own landscape flag keeps the old value. It should follow the new frame's shape every time, so code reading that flag sees the correct orientation.

In the size-change callback there are two paths. The first runs when the incoming videoWidth or videoHeight differs from the stored remote size and getActivity returns non-null. It stores the new width and height, then asks the activity for landscape when videoWidth > videoHeight and for portrait otherwise, square frames included. According to the existing comment, landscapeScreen is only updated in the other path: a repeated size or no activity. So after a real orientation change with an activity present, landscapeScreen can still hold the previous value. Anything that reads it later probably works from the wrong orientation.

The fix is to call setLandscapeScreen(videoWidth > videoHeight) right after the new remote size is recorded. That uses the same strict comparison the orientation request uses, so a square frame counts as portrait in both places. I'm adding the update next to the other setters rather than reworking the branches, which leaves the else path alone. The comment needs updating too. A test should send 1920x1080 and then 1080x1920 with an activity set, check the flag after each, and check that a square frame gives false.